On the product screen, the image pager shows only the gallery images and leaves out the product's main image, even though the main image is collected first with the rest. Users should be able to swipe through the main image followed by the gallery images. Separately, the two-page section at the bottom of the product screen should be built from page fragments that the support library can recreate.

Today the code builds itemImages with the main image (image and thumb_image copied into a new ItemImage) first and then appends item.images. The GiloAdapter, however, is constructed from item.images, so the main image never reaches imagePager, and the comment above says as much. The fix is to hand itemImages to the adapter and update that comment. The indicator is wired through mIndicator.setViewPager and, per the comment, starts at the image count rather than 0. Any logic that relies on the count or on positions probably now sees one extra page, so I want to check the surrounding code for off-by-one assumptions. A test should confirm the pager's count equals the number of gallery images plus one, and that position 0 is the main image.

The second problem is the small pager adapter whose getItem returns new FirstFragment() and new SecondFragment(). These look like inner, non-static classes of this fragment, and the support library can only re-instantiate public static fragment classes. I keep the existing fragment code and add public static subclasses, FirstPage and SecondPage. Their constructors take the SingleProductActivity and call product.super() so the inner superclass stays bound to this product. getItem then creates these with SingleProductActivity.this. The count of 2 stays the same. These classes have no no-arg constructor, so I still need to check whether restoring them after a configuration change works.